Inside AlertDialog, the private helper that sets a label's text and makes it visible is called `show`. That name reads as if it opens the dialog, which makes the builder methods confusing to follow. It should be renamed to say what it does, with no change in behaviour.

Today `setTitle`, `setMsg` and `setButton` all go through the private `show(int id, String text)`. That helper looks up a `TextView` by id, sets its text, sets it to `View.VISIBLE` and returns the dialog for chaining. Nothing about it shows the dialog itself. Yet `show` is the name people expect for "display the dialog", and the class probably has, or will get, such a method. A private overload with the same name would sit next to it and blur the two.

I am renaming the helper to `showText`. I could keep the overload and add a comment, but the name itself is what misleads readers, so renaming is the cleaner fix. The method is private, so the only callers are the three call sites in this class, and I update all of them. The signature, return value and body stay the same. A test should check that `setTitle`, `setMsg` and the button setters still show their views with the given text, and that button click listeners are still wired.